The live room code and its neighbours lean on a shared helper class whose name, ox7, says nothing about what it holds. It answers questions like "is this id the current user?" and "is anyone logged in?", builds HTML page URLs and checks chat text for contact info. Anyone reading the voice-call, IM login or link-invite logic has to open that class to know what a condition means. I want the helper to carry a descriptive name everywhere it is used, including the doc comments, with no change in behaviour, so these checks read plainly at the call site.

Right now LiveRoom imports ox7 and calls it in a handful of places. ox7.isCurrentUser decides, in Dutch live, whether onVoiceUserCountUpdate and onVoiceCallRejected reset liveBean.isApplyLiveVideo to 0. It decides whether the custom-info apply handler sets that flag to 1. It decides whether the "已拒绝连麦" toast appears in onVoiceCallRejected (together with role.isPusher()), and whether case "53" posts a wr4 to linkInviteEvent. ox7.isLoggedIn() decides whether loginIm copies loginInfo.userID into imUserId, which in turn is what deleteImUser checks. Two doc comments also name ox7 directly. The logic is fine; the problem is only that the class name hides what these conditions mean.

I am renaming the class to AppCommonUtils and updating every reference. The other option the code suggests is to add a descriptively named wrapper or subclass and leave ox7 in place, or to add static wrapper methods in LiveRoom. Both would leave two names for the same thing and invite callers to keep using the old one. The helper is used well beyond this file: DutchLiveAct uses containsContactInfo, isLoggedIn and isCurrentUser; DutchRoomViewModel uses buildHtmlUrl, isLoggedIn and isCurrentUser; GroupCatalogueActivity uses isCurrentUser. A single clean rename across all of them is simpler and cheaper than keeping an alias around. The same pass also gives other opaque helpers readable names: ff4 becomes LoginEntryHelper, fy0 becomes LiveChatSwipeListener, and ol5 becomes AppDetailsSettingsLauncher. None of those touch LiveRoom.

In this file the work is the import line, the six call sites, and the two comments that mention ox7. I also want the comments in onVoiceUserCountUpdate and deleteImUser to name the new class, so the docs do not point at a type that no longer exists. The method names, isCurrentUser, isLoggedIn, buildHtmlUrl and containsContactInfo, stay as they are, so the arguments and the boolean logic at each call are untouched. Other callers in files I am not editing here still need a look. Any I miss will fail to compile rather than misbehave, which makes the rename low risk. Any reflection or string-based lookup of the class name would not be caught that way, so that is worth a search.

There is no edge-case behaviour to preserve beyond what already exists. The null check on liveBean before case "53" stays. So does the early return in onVoiceUserCountUpdate, and the clamping comment about voiceUserCnt not going below 0 on repeated rejections.

A test should pin the behaviour the rename must not alter. In Dutch live, onVoiceCallRejected for the current user zeroes isApplyLiveVideo, and onVoiceUserCountUpdate does the same for the current operator. The apply handler sets isApplyLiveVideo to 1 only for the current user. loginIm assigns imUserId only when no one is logged in. A compile across the whole project is the main check that no ox7 reference remains.